The component's accessor names don't match what they return. apiSubcomponent gives a ClientApi, senderSubcomponent gives a SenderApi2, and registrationSubcomponent gives a NotificationApi. None of them returns a subcomponent. The private helper() builds a CertificateVerifier. Callers have to guess what each method returns. Rename them so each name says what it returns.

AppComponentImpl implements AppComponent and exposes three methods that each build a fresh repository on every call. apiSubcomponent returns registrationRepository() typed as ClientApi, senderSubcomponent returns senderRepository(), and registrationSubcomponent returns notificationRepository(). The "subcomponent" wording is misleading because nothing here is a subcomponent. It is worse for registrationSubcomponent, which actually hands back the notification API. The private helper() is just as vague: it constructs a new CertificateVerifier from config and is passed into NotificationRepository. I'm naming each method after the type it yields: getClientApi, getSenderApi, getNotificationApi, and certificateVerifier. I'm leaving the registrationRepository() name alone, even though it backs ClientApi. Looking into that is a separate question.

The interface methods are abstract, so the Kotlin AppComponent interface has to change in step or the overrides won't compile. ApiFacade's getApi, getStorage and getSettings need to call the new names. Any other callers of the old names still need a look. Behaviour doesn't change: there is still no caching and still one new verifier per call. A test should check that each accessor returns the right API type and a new instance on each call.